Three tests in FiiNoteStartTest repeat the same four-step sequence after leaving the page list. Each brings the editor back by restarting the activity controller, idles the main looper, types "New " at the start of the text and pauses the activity. They then check that a rename, a colour or cleared tags survived the re-save. The copies invite drift. A future test or a change to how the editor is re-entered would have to be made in every one. The tests should share one description of "edited again", with each test's meaning unchanged.

Today each of the three tests builds the controller's restart, start and resume by hand. Each then idles the main looper, inserts "New " at position 0 of the editor text and calls pause. The first test carries a comment explaining the sequence, and the other two repeat it bare. All three exist to prove the same thing: writing the page again from the editor does not overwrite what was set from the page list. The title, the colour and the tags must still be there afterwards.

I'll pull the sequence into a small static helper that takes the ActivityController<FiiNote> and describe it once in its doc comment. I'll keep it in this class, next to startController, where the controller-based setup already lives. It should stay static and package-visible, like the neighbouring helpers, so other test classes could reach it the way AttachmentPickerTest already calls FiiNoteStartTest helpers. Each call site keeps its own assertion, and the first test keeps a short comment saying the page should be written under its new title. The order of steps must not change. The looper idle comes before the insert, because the resume probably posts work that loads the page into the editor.

No production code changes, so the tests are the only check. The three assertions should still pass with the same values: "Renamed" for getTitle(true), colour 2, and an empty tags set. That confirms the helper does exactly what each inline copy did.